The store list's description text no longer compiles against the newer libGDX, which removed BitmapFont.HAlignment. Multi-line labels now take an Align int for horizontal alignment. The store entries must still show descriptions left- or right-aligned according to their layout side.

StoreListGroup sets each description's horizontal text alignment from the element's own alignment. LEFT maps to BitmapFont.HAlignment.LEFT and anything else maps to RIGHT. The libGDX upgrade drops HAlignment and TextBounds in favour of GlyphLayout and Align ints. MultiLineLabel.setHorisontalTextAlignment now takes an int and passes it to font.draw with wrapping on, so this caller breaks. The smallest fix keeps the same ternary and swaps the values for Align.left and Align.right. The BitmapFont import then becomes unused and goes, and Align comes in. I don't want to change the mapping: only LEFT gives left, and every other value still gives right.

Other callers of setHorisontalTextAlignment, and any leftover HAlignment or TextBounds uses, probably still need a look across the project. A test, or a visual check, should confirm that left-side entries render left-aligned and right-side entries render right-aligned. It should also confirm the wrapped height still comes out sensibly at the 265 width.